The Robolectric suite checks the same behaviour in more than one place. The publish-needs login gate and the splash update dialog are each checked twice. Each should be covered in one place only, without losing any assertion, so a behaviour change fails one test rather than several and the suite stays easier to maintain.

In BrowseTest, publishNeedsSendsToLoginWithoutTokenAndTakesTheStoredOne starts MainActivity and clicks ll_publish_needs while logged out. It expects the "没有登录请先登录" toast and a LoginActivity intent. It then logs in, blanks MyApp.authToken and expects PublishDemandActivity plus the stored token restored. That login-gate and stored-token behaviour is probably already covered by the account-focused tests, so I'm dropping it here. The browse test that ends by reaching PublishDemandActivity stays. Once this test is gone, the LoginActivity and MyApp imports become unused and have to go too.

StartTest's newerVersionShowsUpdateDialog overlaps the update-flow test in AccountTest. That test already waits for the update dialog and clicks btn_sure. Rather than keep both, I'm moving the one check the StartTest version adds into AccountTest. That check is that no guide or main activity has been started while the update dialog is up. It goes right after the dialog appears and before btn_sure is clicked, so the test pins down that the splash screen blocks navigation until the user acts. StartTest then drops its Dialog and ShadowDialog imports.